A loop whose body finishes normally, without an explicit continue, stops after one pass instead of running its update statements and iterating again. That makes ordinary loops terminate early. A body that completes normally should behave like a continue: run the updates and keep looping.

In cLoopStatement.execStatement the loop has no separate condition. It runs fLoopStatements and looks at the jump that comes back. fBreakTarget returns null and ends the loop. fContinueTarget runs fUpdateStatements and goes round again. Anything else, including null, is returned. So a body that falls off its end, which execStatements probably reports as null, ends the loop right after the first iteration and never runs the updates. The fix is to treat null the same as fContinueTarget: run the updates and loop. Jumps to outer labels or the exit still go up unchanged.

With this change a loop ends only through a break or an outer jump, so a condition has to be compiled as an explicit break inside the body. I need to check how loops are lowered elsewhere, since any code that relied on null ending the loop would now spin forever. Tests should pin down: normal completion runs the updates and iterates; break exits; continue runs the updates; an outer-label jump propagates.